The billing test for tapping an unsettled table ("Bar 2") waits on a signal that does not reflect the refusal actually finishing. It should wait until Bar 1 is chosen again, showing its page without the bill menu, so the checks that follow run against the settled state.

Right now, after tapping "Bar 2", the test idles until toolbar_main_table_search_view is GONE. It then checks that no toast appeared, that table 102 is still unlocked, and that the toolbar name reads "Bar 1". The search view is probably already hidden before the tap, so that wait can return at once. The assertions could then run before the refusal has played out.

My understanding is that the refusal hands the choice back to Bar 1, which is chosen anew: its page is shown and the bill menu is not yet up. So I will idle on toolbar_main_bill_option being GONE instead, and add a short comment saying why. The toast count, lock status and table-name assertions stay as they are. Together they confirm that the refusal is quiet, leaves the lock untouched and puts Bar 1 back in the toolbar. Only this one wait needs to change.